The status tabs build their configuration snapshots with a bare -1 as the action code, and they cast values that are already typed, such as `names.elementAt(i)` in OSTab. This is hard to read and produces redundant-cast warnings. The action should be stated by name, and the unneeded casts should go away.

In OSTab, `createData` builds its snapshot by passing a literal -1 as the last argument of `ConfigurationDataSource`. That number means "unknown action", but nothing in the call says so. When the table rows are built, the code casts `names.elementAt(i)` to String even though the vector is probably already typed as holding strings. The other tabs (CronTab, ArgumentTab, AboutTab, ConnectorTab, ConnectionTab, LookAndFeelTab) have the same -1 and similar casts, often on `Configuration.getObject(key, Class)`, which now appears to return the requested type. I'll replace -1 with `ActionDataSource.ACTION_UNKNOWN` everywhere, so the meaning stays in one place and no tab can drift to a different number.

Before relying on this, I need to check that the constant's value is still -1, so that saved snapshots read back the same way. I also need to confirm that `names` really is declared with String as its element type, or the build will fail once the cast is gone. Nothing else should change: empty environments still give zero rows, and the null-on-exception path stays as it is. A test should check that a created data source reports the unknown action and that its table data is unchanged.